In WDBaseFragment, the default lifecycle binding (`bindDefault`) ties observables to the activity's destroy event rather than the fragment's own. Subscriptions should end when the fragment itself is destroyed. They should not outlive or mismatch the fragment's lifecycle, which risks leaks or callbacks after destruction.

`bindDefault` in WDBaseFragment passes `ActivityLifecycle.DESTROY` to `lifecycleProviderDelegate.bindUntilEvent` together with the fragment's `lifecycleSubject`. That subject probably emits fragment lifecycle events, the same `FragmentLifecycle` type the class already imports. If so, an activity event value may never be emitted on it. Then the "until" condition is probably never met, and streams using `bindDefault` stay subscribed after the fragment goes away. The fix is to pass `FragmentLifecycle.DESTROY`, which matches the event type the subject carries. With that, the `ActivityLifecycle` import is no longer used and should go. I could have mapped activity events onto the fragment somehow, but binding to the fragment's own destroy event is the direct and correct scope for a fragment.

I still need to check whether the fragment emits DESTROY in `onDestroy`. It matters whether that comes before or after DESTROY_VIEW, because view-bound work may want the earlier event. Other `bind*` methods in the class should also be checked for the same mix-up. A test should pin down that a subscription made through `bindDefault` is unsubscribed once the subject emits `FragmentLifecycle.DESTROY`.